The static flag in GameCanvas called bufferReady is misleadingly named. It does not mean the off-screen buffer is ready for use. It means the next tile-drawing pass has to repaint every visible tile and reset the tracked edges. It is set when the buffer is first built and when the camera snaps straight to its target. Anyone reading the code, or the public field, is likely to misunderstand it. The field should be renamed to describe what it does, with no change in behaviour.

Today bufferReady is set to true in two places. One is right after bufferImage and bufferGraphics are created. The other is the camera branch that clears cameraLocked and jumps cameraX and cameraY directly to the target. It is reset to false during teardown, alongside nulling gameState, bufferGraphics and bufferImage. The tile-drawing routine checks it: when it is true, the routine clears it, calls drawTiles over the whole left/top/right/bottom range and records viewLeft and viewTop. So the flag is a one-shot request for a full redraw, and "ready" describes the wrong thing. The camera snap makes this especially clear, because the buffer already exists at that point and is only stale.

I'm renaming it to fullRedraw so the name matches the existing comment, "a pending full redraw paints every visible tile". I'm not inverting it into something like a "buffer dirty/valid" pair, because that would flip every assignment and risk changing semantics. A straight rename keeps every true/false exactly where it is. I also update the comment next to the buffer creation, since it names the field.

The field is public static, so other classes could reference it. The change covers only this file, so I need to search the project for any remaining uses of bufferReady before building. Behaviour must stay identical. A quick check would confirm that the first frame after the buffer is created, and the frame after a camera snap, still repaint all tiles, and that normal scrolling still draws only the new edges.